The random-range helpers getRnd and getRand in MainApp, and CPZ.getRnd, name their upper-bound parameter "Upper". Every other parameter, nLower included, carries the "n" prefix. The naming should be consistent across these helpers so they read cleanly, without any change to how they behave.

Right now getRnd and getRand in MainApp take nLower and Upper. Each returns the absolute value of CPZ.rnd.nextInt() modulo (Upper - nLower + 1), plus nLower. CPZ.getRnd does the same with its own static rnd. The capitalised "Upper" breaks the Hungarian-style "n" prefix used for nLower, and it reads like a type or constant name. So I'm renaming it to nUpper in all three methods and changing each body's reference to match. The arithmetic and signatures stay the same apart from the parameter name.

Java callers pass arguments by position, so no call sites need editing. The only thing to do is replace every occurrence inside each method body, so nothing still points at the old name. That is probably worth a quick search in the other changed files. No behaviour moves: for the same seeded sequence, getRnd(3, 5) should give exactly the same values before and after. A test is hardly needed beyond a successful compile.